The separate chapter-opening activity is going away, and chapters are now viewed only inside the book details screen. The normal chapter details fragment still refers to that activity, so it has to stop depending on it. The fullscreen menu action should keep working from the book details screen.

In FragmentDetailsChapterNORMAL, the options-menu handler for action_fullscreen checks whether the hosting activity (`self`) is a DetailsBookActivity or an OpenChapterActivity. In either case it calls showFullScreen(true) on that activity. Since OpenChapterActivity is being dropped, the import and the else-if branch that casts to it have to go, or the fragment will not compile. Once that branch is gone, the handler only acts when the host is DetailsBookActivity. For any other host, tapping fullscreen does nothing and still returns true.

I could instead put a shared fullscreen interface on the host. That would be overkill now that only one host remains, so I'm keeping the existing instanceof check. Other fragments, the manifest, and any intents that launch OpenChapterActivity probably also need cleaning up, and I still need to check them. A test should confirm that choosing fullscreen from this fragment inside DetailsBookActivity still triggers showFullScreen(true).